When the up-next countdown runs out and the next episode starts, the player still behaves as if that episode has already ended. The next episode should play from its start, with a fresh countdown. Its own up-next offer should appear only when it reaches its end.

The player controls keep an `ended` flag and an `upNextSeconds` counter across recompositions. When the countdown reaches zero and a new request for the next episode arrives, the composition probably keeps the controls and reuses those remembered values. The last answer stays on screen while the new media loads. So `ended` stays true and the counter stays spent, and the "A seguir" offer carries over into the new episode. The fix is to watch the request with `composer.h(request)`. When it changes, reset `ended` to false and set `upNextSeconds` back to `config.nextCountdownS`. This ties the reset to the request itself rather than to the load effect, so it holds even before the new media answers.

The test follows the S13 scenario. Start on s1e1 and advance past the end so the "A seguir: T1E2 · O informante" offer shows. Then let the countdown run out; the view reads "00:00 / 02:00". A few seconds later the request id should be s1e2, the position should read "00:03 / 02:00", and the screen should contain no "A seguir" text.